In UserPageAdapter, the ImageView parameter of loadImage is named imgOne. The name gives no hint of what the view is. It should be renamed so it says the view shows the user page's cover image. This makes the adapter easier to read and maintain, and behaviour must not change.

loadImage takes an ImageView called imgOne and a url. It first checks loader.getBitmapCache and sets the bitmap straight away on a hit. On a miss, it asks loader.loadImage for a 1080 by 640 bitmap. The callback sets the result only if the view is non-null, the bitmap is non-null, and the url still equals the view's tag. The name imgOne reads like one slot among several and says nothing about the role. Given the 1080 by 640 request, the view is probably the page's cover image, so I'm renaming the parameter to cover.

This is a pure rename inside the method. The parameter is final and captured by the anonymous AsyncImageLoaderListener, so I change every use together: the cache-hit branch, the null check, the tag comparison, and the setImageBitmap call in the callback. No caller changes, because Java call sites pass arguments by position. No new test is needed, since behaviour stays the same; the existing build and adapter tests should still pass.